Toggling auto-zero on an ANT+ power meter flips the app's on/off state at once, even when the meter refuses or never answers. The app then shows and remembers the wrong setting. The state should change only when the meter confirms the command.

The "ant_auto_zero" case flips autoZero first. It then sends antRadio.autoZero for the connected power meter and reports "auto_zero_on" or "auto_zero_off" based on the new value. If the meter answers with anything other than "ok", the flag is still inverted. The next press then reports the opposite of what the user means, and the message names a state the meter is not in. The fix is to take the answer first and report the state being asked for, which is the opposite of the current autoZero. The flag flips only when the answer equals "ok".

I keep the message key tied to the requested state, not the confirmed one. That way the UI can pair "auto_zero_on" with a failure answer and say exactly what was refused. The answer probably always comes back non-null, since the old code already passed it straight through, but that is worth checking. A test should show that a failed answer leaves autoZero unchanged, so a repeated press asks for the same state again.